The binding class for the link-move-key fragment has names that don't match what the rest of the code and the layout expect. The image next to the error text is exposed as a generic icon view, not as the error indicator it actually is. The stored variable fields also don't follow the `m`-prefixed naming that other binding classes use for their variables. Code written against the expected names fails to compile or confuses readers. The public view field for that image should be named for its role, and the variable backing fields should follow the usual convention. All getters should keep behaving as they do now.

Right now FragmentLinkMoveKeyBinding exposes the image beside the error text as `iconImageView`, and the protected constructor takes it under the same name. The three data variables are stored in protected fields `isMoveKey`, `activateType` and `activateHint`, and their getters return them. Sibling bindings are being brought into line with their layout ids, for example `redeemTrackerBackgroundImageView` and `swipeRefresh`. FragmentBadgeListBinding also now stores its variable in `mViewModel`. So this class is the odd one out. The image is really the error indicator, which the name should reflect. The variable fields should carry the `m` prefix that generated subclasses and setters probably write to.

I keep the public getters `getIsMoveKey`, `getActivateType` and `getActivateHint` exactly as they are, with their @Nullable contracts, and only point them at the renamed fields. Callers then see no behavioural change. The documented fact that any of the three may be null still holds. I could have added aliases or kept the old field names alongside, but duplicate fields would split state between the setter and the getter. So a clean rename is better. The constructor parameter changes name too. Its position in the argument list stays the same, so the subclass passes the same view in the same slot.

What else needs a look: the concrete implementation subclass, which probably assigns to the protected fields in its setters and must now write `mIsMoveKey`, `mActivateType` and `mActivateHint`. The fragment code that touches `iconImageView` also needs updating. A test should confirm that the view passed in that constructor slot comes back through `errorIndicatorView`. It should also check that each getter returns what was last stored, null included.